The witch head tests leave two behaviours unchecked. Using the head item against a spot where a head already sits should be refused and should leave the existing head's rotation alone. A named head's owner should survive saving and loading its tile entity, not only show up in drops. I want both covered so regressions show up.

The placement test puts a head at (0, 64, 1), checks its block, its metadata of 3 and a skull type of 2, and then confirms that the stack count is still 1 and that a placement against side 0, the bottom face, at (0, 64, 0) fails. It never tries to place a second head on top of the first. The item's `a(...)` call for side 1 from (0, 63, 1) targets that occupied cell, so I assert it returns false and that `world.h(0, 64, 1)` still reads 3. I put this before the stack-count check, because a refused placement must also leave `stack.b` at 1.

For the named head, the test only checks that `getBlockDropped` carries "Steve" back out as SkullOwner, which never touches saving. I take the value that `place` returns, which is probably the tile entity it placed, and write it into a fresh `by` tag. I then read that tag into a new `TileEntityWitchHead` and assert that `getExtraType()` is "Steve". That covers the save and load round trip directly, and the existing drop assertions still run after it.